In PlayScreen, two fields have names that say the wrong thing. The boolean called `launched` is set only when the ball lands in state 1 before it reaches the goal. It really means "the run ended on the ground", yet it reads like "the shot has been fired". The int called `shotTime` adds up the play time of the whole run in state 1, not of a single shot. These names make the scoring and camera branches easy to misread. Please rename both so they say what they hold. Behaviour must stay the same, and the tests must still be able to reach the fields by name.

The boolean `launched` is cleared in the reset routine. It is set to true only in state 2, and state 2 is entered only when the ball's status becomes 3 while `screenState` is 1, which means the ball has landed. A ball that reaches `goalY` goes straight to state 3 and leaves the flag false. So everywhere it is read, the flag means "landed short of the goal". It chooses the result drawing in state 101, stores -1 and submits 0 instead of the play time, skips the variant 1 pickup deduction, and frees the camera in state 3 instead of holding it on the goal line. The name says the opposite of what a reader expects: a ball that reached the goal was certainly launched, yet the flag is false for it. The comments around it have to explain this over and over.

`shotTime` goes up by 33 each frame in state 1. It is drawn by `Camera2.drawTime` and copied into `time` when the run is scored in state 3. It measures the whole run, so the word "shot" is misleading too.

I will rename the fields to `landed` and `runTime`. I thought about flipping the flag into something like `reachedGoal`. That would mean inverting every condition and every comment, for example `screenState == 3 && !launched` and `variant == 1 && !launched`. Each inversion is a chance to get the logic wrong. A pure rename keeps every branch as it is and still makes the name true.

The comments that mention the flag need the new name: the camera note, the note on landing in state 1, and the note in case 2. In case 2 the note then reads a little redundantly ("so landed means the run ended on the ground"), but it stays accurate. The tests read both fields by string through `Emulator.field`, so a rename breaks them quietly at run time rather than at compile time. Those string lookups must change to "runTime" and "landed". I should also search the project for any other reflective lookups of the old names; I'm probably not aware of every one.

The tests should keep their current assertions under the new names. For a run that reaches the goal, state is 3, `runTime` equals steps * 33, and `landed` is false. For a run that lands, the status reaches 101, `landed` is true, and the saved value is -1. Because nothing in the behaviour changes, these assertions passing under the new names is what shows the rename is complete and nothing got out of step.